The model value classes for notes, posts, messages and connections still carry timestamps as the old DateTime type, which some classes import from time and others from app.time. They should all use the threetenbp LocalDateTime type, so that timestamps are handled in one consistent way across the model layer.

NoteValue stores updatedTime as a DateTime from the time package. It takes that value in its constructor and returns it from getCreatedAt, which is how the note appears as a FeedItem. The same old type shows up in KonnectionValue, MessageValue and PostValue, and PostValue imports it from app.time rather than time. Doing the migration class by class would leave the FeedItem getCreatedAt contract split between two types. So I switch the field, the constructor parameter and the override return type to org.threeten.bp.LocalDateTime together. The abstract getCreatedAt in FeedItem must change to match, or the override stops compiling.

ParcelableNoteValue casts readSerializable to DateTime, and that cast has to become LocalDateTime. The writer side and every caller that builds a NoteValue probably need a look as well. Any parcel written under the old type cannot be read back. A test should round-trip a note through a Parcel and check that updatedTime comes back equal. It should also check that a null updatedTime still fails when the note is constructed.